Rotating the device while a forced update dialog is open kills the app. It should not: only a real dismissal by the user should end it. Two more faults should go. A download lookup that finishes after the dialog has closed must not start an activity. On older Android versions the installer must be able to read the downloaded APK.

Today `onDismiss` kills the process whenever `update.isForced()` is true. When the system tears the dialog's view down on a configuration change such as rotation, `onDismiss` runs too, so turning the device during a forced update ends the app. A user dismissal happens while the fragment is resumed, and the teardown happens after it has left that state. So I add `isResumed()` to the condition rather than tracking rotation by hand. The sibling dialogs `FragmentoDialogoDownloadFile` and `FragmentoDialogoUpdate` have the same kill-on-dismiss logic and get the same guard.

The AsyncTask's `onPostExecute` can run after the dialog is gone, when it would build and start intents with no host activity. Returning early when `getActivity()` is null stops that. Below N the intent hands the installer a `file://` Uri to a private file, so I call `setReadable(true, false)` on the file first. Tests should check two things. Rotating during a forced download leaves the process alive. Closing the download dialog before the link lookup returns starts no activity.